ScanSpeakFragment binds its views with ButterKnife in onCreateView but never releases those bindings. The view references outlive the fragment's view, which leaks views and can leave stale references after the view is destroyed. The bindings should be released when the view is torn down.

Right now onCreateView inflates fragment_speak, calls ButterKnife.bind(this, root), and throws away the return value. The fragment keeps fields like ivRightBg, ivRightFront and flRightButtonLayout pointing at views. A fragment's view can be destroyed while the fragment instance stays alive, for example on the back stack. In that case those fields still hold the old view hierarchy until the next bind. Nothing ever clears them.

ButterKnife's bind returns an Unbinder, so I'll keep it in a private field and call unbind() in onDestroyView before super.onDestroyView(). That is the lifecycle point that mirrors onCreateView. Doing it in onDestroy would be too late and would miss the back-stack case. Nulling each field by hand would duplicate what the Unbinder already does. onDestroyView only runs after onCreateView has assigned unbinder, so a null check probably isn't needed. After unbinding, any code that touches the bound views once the view is gone would hit null, so callers like onBindClick probably deserve a look. A test should check that the bound fields are null after the view is destroyed and are set again after recreation.